The generated implementation of CoyoDatabase still ties its one getter-less DAO slot to MessageDao. The DAO that belongs in that slot is the one for the attachment_download table. Because of this, the lazily created instance and the required type-converter map both name the wrong class. The database should list the attachment_download DAO there instead and stop referring to MessageDao at all. That way the set of DAO classes the database reports matches the DAOs it really holds. It also fits the retyping happening in the memory database alongside it.

Today CoyoDatabase_Impl holds a private messageDaoLazy that builds a MessageDao from the database. The comment above it says nothing reads it and no getter exposes it. The class still appears in getRequiredTypeConverterClasses, mapped to an empty list, and the KDoc names MessageDao as the DAO without a getter. The slot should hold the attachment_download DAO, which is AppRepository2. So the lazy holder, the converter map key, the KDoc and the imports all need to change to AppRepository2. The MessageDao import then has no users and goes. The memory database gets the same treatment for its timelineDetailsViewModel slot, retyped to PollItemDao, so the two files stay consistent.

I keep the field name messageDaoLazy rather than renaming it. Nothing reads it, and the comment about it being created but never read still holds, so a rename would only add churn. The name is now misleading, though, and a later tidy-up could fix that. I also keep its position in the converter map, just swapping the key. The other entries keep their order because LinkedHashMap preserves insertion order.

One edge case needs a look. If AppRepository2 were already a key elsewhere in this map, the second set would overwrite the first. Both values are empty lists, so the result would not change, but the listing would carry a duplicate. I also want to confirm that AppRepository2 has a constructor taking the database, as the lazy block assumes. A test should check three things: the required type-converter map contains AppRepository2 with an empty list, it no longer contains MessageDao, and building the database needs no extra converter.